The terminal-state check in the process state machine depends on a project-specific array helper rather than the Kotlin standard library's membership check. The check should rely only on the standard runtime. It must still treat TUTORIAL, CANCEL and FINISH as terminal, with no change in behaviour.

Right now `isTerminal()` calls `ArrayUtilsKt.contains(currentState, array)`, passing the element first and the array of TUTORIAL, CANCEL and FINISH second. Nothing else in this class appears to need `ArrayUtilsKt`. The Kotlin runtime already provides array membership through `kotlin.collections.ArraysKt.contains`. Related code is also moving toward standard runtime names, such as the readable `Intrinsics` methods. So I'll import `ArraysKt` and drop the project helper rather than keep a second version of the same check. I'm not changing the set of terminal states; the comment about TUTORIAL counting as terminal stays accurate.

The trap is argument order. The stdlib function takes the array as the receiver, which becomes the first parameter, and the element second. That is the reverse of the old helper. A careless swap would still compile only if the types happened to match, so I'll check the order deliberately. The stdlib version compares with `equals` and handles null, which should be fine for enum constants. Whether other callers still use `ArrayUtilsKt`, or whether it can be deleted, still needs a look.

A test should confirm that `isTerminal()` is true for TUTORIAL, CANCEL and FINISH and false for every other `ProcessState`.